Some names in the file selector are cryptic or misleading. The fragment keeps the grid spacing decoration in a field named `gridID`, which reads like an identifier rather than an item decoration. The config builder's constructor takes a parameter called `recorderConfig`, which suggests an unrelated recorder config. Rename both so readers can tell at a glance what they hold. Behaviour must not change.

In the fragment, the field `gridID` holds the `GridSpacingItemDecoration` built from `SPAN_COUNT` and the small padding dimension. `applyViewMode` always removes it first and adds it back only in grid mode, so grid spacing is never applied twice. The name `gridID` hides all of that. It looks like a view id or a grid identifier, and a reader of `applyViewMode` has to go back to the declaration to learn it is a decoration. I'll rename it `gridSpacingDecoration` in three places: the declaration, the assignment where it is built, and the remove/add pair in `applyViewMode`. The existing comment about removing before adding then reads naturally against the new name. A shorter name like `decoration` would be ambiguous if more decorations are added later, so I'm keeping "grid spacing" in it.

In the config builder, the constructor parameter `recorderConfig` looks carried over from a different builder. Renaming it to `config` matches the type and the field it is assigned to. Because the parameter now shadows the field, `this.config` is what keeps the assignment correct, so it must stay.

The field is private and the other name is only a constructor parameter, so no other code should break, though I'll grep for stray references. This is a pure rename, so no new test is needed. The existing behaviour of toggling grid and list repeatedly without stacking spacing stays as it is.